Several test classes each carry their own copy of the same small helpers: the device's own account as a caller, its person id, the application, and some call-service helpers. This duplication should go, and the tests should share one definition so the copies cannot drift apart.

AlarmsTest defines private static me() and myId(). me() builds an OtherDevice signed in with the auth token from Common.GetSingletonsInstance().getAccount(). myId() reads the person id from that same account. ProfileTest, CallsTest and VoipTest have copies with the same bodies, though ProfileTest's are static without private. The last two also repeat app(), latestCall(), userName() and signedInToTheCallService(). All these tests extend AppTest, so the natural home is that base class. I make me(), myId(), app() and userName() public static, and latestCall() and signedInToTheCallService() protected, since those two use the instance server and signInAndOpenMain.

In AlarmsTest this means deleting the two helpers and the imports they alone needed, me.data.Common and me.weiwei.OtherDevice. Before dropping the OtherDevice import I need to check that no other use of it remains in the file. If one does, the import has to stay. The call sites keep the same names, so they resolve to the inherited methods unchanged. No new test is needed. The existing suites compiling and passing as before is the check.